List scrolling still depends on a separate list-scroll-state type of our own, while more and more of the app now holds Compose's standard lazy list state. The delegate that drives scrolling, offsets and first-item lookups for lists, and that also covers pagers, still expects the old type for lists. A standard list state handed to it probably fails at the cast. I want that delegate to work directly with Compose's own lazy list state, so one state object flows through screens, lambdas and helpers without conversion. Pager behaviour must stay the same.

In `TypedDelegate`, every list path is the `case 22` branch of a switch on `kind`, and each one casts `target` to `ListScrollState`. That covers `collectPending`, which calls `scroll(ScrollPriority.Default, nx, yy)` and maps any result other than `COROUTINE_SUSPENDED` to `UnitObject.INSTANCE`. It also covers `scrollToPosition`, which calls `requestScrollTo(index, true, offset)`, and `getTargetOffset` and `getFirstItemIndex`, which read `layoutInfo()` and its `visibleItems`. Last come `getOffsetX` and `getOffsetY`, which read `position.indexState` and `position.offsetState`. The default branches cast to `PagerScrollState` and read `firstIndex` and `firstOffset`, and they keep doing so.

The need comes from the callers. Other classes that build or pass this state now use `androidx.compose.foundation.lazy.LazyListState`. That includes `ActionDispatcher2`, `DispatchingLambda`, `PaddedContentLambda`, `ContentLambda27` and `SuspendLambda4`. The Kotlin files import it under the alias `ListScrollState`. An object reaching `target` for kind 22 is therefore probably a `LazyListState`, and casting it to the old type would not match.

Java has no import alias, so I import `LazyListState` explicitly and change each kind-22 cast to it. The signatures and the switch layout stay as they are. I am not adding an adapter or wrapper around the real state. The callers already pass the Compose type, so a wrapper would bring back the mismatch this work removes.

The member accesses here still need a look against `LazyListState`. I keep `layoutInfo()`, `lane.visibleItems`, the `ListLayoutInfo` and `ListItemInfo` types, `position.indexState`/`offsetState`, `requestScrollTo` and `scroll` as they are. `ActionDispatcher2` has moved to `getLayoutInfo()`, `getVisibleItemsInfo()`, `getKey()` and `getOffset()` with `LazyListItemInfo`. So the layout-info reads in `getTargetOffset` and `getFirstItemIndex` probably need the same treatment. Whether they compile as they stand is something I have to confirm. The pager branches must keep reading `PagerScrollState` unchanged.

A test should use a real `LazyListState` with kind 22. It should check that `getOffsetX` and `getOffsetY` return the first visible index and its scroll offset. `getFirstItemIndex` should return 0 when there are no visible items and the first item's index otherwise. `scrollToPosition` should move to the requested index and offset. `collectPending` should return `UnitObject.INSTANCE` when the scroll completes without suspending. A pager-kind case should confirm that the default branches still behave as before.